When the onboarding flow shown inside the Discover screen finishes, the Discover screen has no way to wind it down. The flow's container stays in place, and nothing reacts to what happened in the flow. We want the onboarding flow to be able to tell Discover that it is done. Discover should then remove and hide the flow, reload offers if the flow changed something they depend on, and open the invite-friends screen if the user asked to invite contacts. Users should land back on a working Discover screen.

DiscoverFragment hosts the onboarding flow in a child container, R.id.onboarding_flow, which is bound as binding.onboardingFlow. It has handlers for location permission results but no entry point for the end of the flow. The onboarding fragment drives its steps: location permission, promo code, invite friends. It probably needs to call back into its parent once the last step resolves. I'll add a public method on DiscoverFragment taking two booleans: whether contacts should open, and whether offers should refresh. The flow is the only one that knows what the user did, so it decides both.

Inside the method, I look up the child fragment by container id and remove it. I use commitAllowingStateLoss because the call may arrive after onSaveInstanceState, for example on return from a permission or contacts prompt. A plain commit would throw there. Losing this removal on process death is acceptable, since the flow would simply show again. If no fragment is found, the removal is skipped. The container is hidden either way. For the refresh I reuse viewModel.retry() rather than adding a new load path. Promo code or location changes affect which offers apply, so retrying the normal load fits. For contacts, I navigate through the existing DiscoverNavigationEvent.OpenInviteFriends, tagged with ShareViewCameFrom.NewSignUpReferralCTA so analytics attribute the open to the post-signup referral prompt.

DiscoverLocationErrorView's import also moves to the discover view package, so the file compiles after that class relocates. Tests should check three things. After the call, the container is hidden and empty. retry runs only when the refresh flag is true. The invite navigation fires with NewSignUpReferralCTA only when the contacts flag is true.